Both payment flows currently send players to the payment web page over plain http. The cashier link given to the web pay screen and the H5 pay page that the older pay screen loads should both use https. Newer Android builds may refuse or warn on cleartext page loads.

The current test for the newer flow checks, among other things, that the `webPayUrl` extra on the launched `HFShow` page starts with an http cashier address carrying `orderID`. The `HFShowOld` test checks only the path `/payment/Index/pay_h5.html` and the `money` and `userID` query values, not the scheme. So the scheme probably comes from wherever the payment base address is built, which still needs a look. I want to change it there, once, rather than rewriting the string inside each activity. That way both flows, and any other pay link built from the same base, pick it up together.

The edge to watch is that only the scheme changes. The path, `orderID`, `money` and `userID` must stay as they are, and the `select_payment` request still has to report `money` 600. In the tests, I'll make the `HFShow` prefix check expect https. For `HFShowOld`, I'll add an explicit scheme assertion next to the existing path and query checks, so a slip back to http in either flow fails.